The editor has several small robustness bugs that can crash it or leak resources. Expanding tabs overflows its output buffer when the tab width is larger than usual. Stepping through merge blocks past the last entry throws a NullPointerException. Centring two button titles of different lengths can throw on a substring. Padding diff lines to the longest width can run past the diff buffers. The HTML save dialog checks the wrong remembered-size field. Graphics contexts and settings or recents file streams are left open on error paths. All of these should work or fail quietly.

The tab expansion routine sizes `pdata` as `jSize * 4`, and its comment says each tab grows to as many spaces as reach the next stop. That only holds while `tabsat` is at most 4. With a wider stop, a line of tabs produces more output than the buffer holds, and the writes go out of bounds. I want the allocation to follow the setting without shrinking below the current size, so I'll use the larger of 4 and `tabsat * 2` as the multiplier. I could make the loop grow the buffer as it writes instead, but the routine writes through `dunPtr` in many places, and sizing up front is much less invasive.

In the merge navigation for both the next and previous actions, the code casts `mrgList.getItemAt(merge_Block_Index + 1)` to String and calls `startsWith("~")`. The existing comment says the index must exist, but nothing enforces that. At the last block, getItemAt returns null and the call throws. Wrapping the item in `String.valueOf` turns null into "null". That does not start with "~", so the auto-action is just skipped. This is simpler than a bounds check against the item count and behaves the same way. I'll update the comment to match.

Several paths leak resources. In the marker painting, `g1` is never disposed, either on the early return after `modelToView` fails or at normal exit. It is probably a created copy of the component's Graphics, so it should be disposed on both paths. The settings and recents readers declare `file_InputS` inside the try. If the ObjectInputStream constructor or any read throws, the stream stays open until GC. I'll hoist the declaration above the try and close it in the catch, guarded against null. On success the existing `object_InputS.close()` still closes it. The recents writer and the other writer that reports "Dalsalio Error 007" get the same treatment for their output streams. In `grfdlid`, `recents_Date` is set before the open, which is fine as it is.

The HTML save dialog tests `this.last_FCD_Siz != null` but then passes `last_JFC_Siz` to `setPreferredSize`. That looks like the wrong field. It can either skip a valid remembered size or apply a null one, so the test should check the field that is actually used.

When the button titles are centred, `blank.substring(1, diff/2 + 1)` assumes `blank` is long enough. Its length is not tied to the difference between the two titles, so a large mismatch throws. I'll build `blank` right before use, with `Math.abs(int6 - int7) / 2 + 2` spaces. That is one more than the largest end index either branch needs. In `buildDiffBuffers`, the loop that fills to `longlin` writes into `ddat1` and `ddat2` at `d1in` and `d2in` without checking capacity. I'll grow each array with `Arrays.copyOf` when `index + longlin + 1` exceeds its length. The extra slot probably covers a terminator written after the padding. Growing only on demand leaves the normal case untouched. The `java.util.Arrays` import is needed for this.

Tests should cover the following. Tab expansion with `tabsat` of 8 on a line of nothing but tabs should not throw. Advancing to the final merge block should not throw and should not fire Natt or Patt. Titles whose lengths differ by more than the old `blank` length should centre without an exception. A diff whose padding exceeds the initial buffer size should produce correctly padded output. A corrupt settings or recents file should leave the earlier values in place and release the file handle, which can be checked on platforms that lock open files.